The person picker used for lease intention registration needs a test showing that a customer who is ticked and then unticked does not count as picked. Pressing 确定 with nothing actually selected should leave the picker open rather than finish with a stale choice. Without such a check, a toggle-state bug could quietly register an intention against a customer the user deselected.

The existing tests cover picking a customer in SelectPersonActivity and then registering the intention, checking the merchantsId and type fields sent to RegisterIntention. I don't see anything pinning down what happens when the checkbox on a row is tapped twice. If the adapter only records a selection on tick and never clears it on untick, then tapping 确定 (tv_right) could still return that customer. I'll add a test that serves a single person, 赵六 with id 21, from GetPersonList, waits for the RecyclerView recycle_lease_per to bind its first row, and taps id_cb_select_parent twice. It re-waits for the row between taps because the row view may be rebound.

The assertion is that after clicking tv_right the activity is not finishing. That checks the observable result, the picker staying open, and not any internal selection field. It fits how the other tests already use the fake server and Robolectric activities. The only extra import needed is assertFalse. If the test fails, the fix probably belongs in the adapter's untick handling. That still needs a look.